Quit-hint and quit-dialog logic for word recitation is split across several separately named helpers (QuitHintManager, QuitDialogs, QuitDialogHelper). Each screen imports a different one, so the behaviour is hard to find and keep consistent. All of it should live in one place that every screen uses.

Today WordHomeActivity saves the server-provided hint config through QuitHintManager.saveQuitHintConfig when getHintConfigData() is non-null. EditPlanActivity shows its first-time back dialog through QuitDialogs.showEditPlanQuitDialog. WordStudyActivity uses QuitDialogHelper.showStudyQuitDialog. The saved config and the dialogs that probably read it are one feature spread over three names, so a change to the quit hint means touching several classes. I am folding them into one helper, QuitHintDialogs, and pointing each caller at it. I am not adding a facade over the old classes, because that would keep three names alive for no benefit.

In this file only the import and the saveQuitHintConfig call change. The null guard and the flow where the page opens plan edit and closes when there is no recite status stay as they are. The other callers move the same way, and the old classes should be deleted once nothing references them. I still need to check for other references. Tests should pin down that saving the config and both back-press dialogs behave exactly as before. That covers back being consumed when a dialog shows and the confirm or decline callbacks.